When an event is stored, the choice between a clock id and a random UUID depends on the enum positions of event types. That breaks silently if the enum is reordered. Only the user's own events should get clock ids. Storing an event also refreshes the buffer limits twice, which is wasteful.

In storeEvent, the id comes from clock.nextId() when type.ordinal is 0 or 5, and from UUID.randomUUID() otherwise. Keying on ordinals ties behaviour to the declaration order of EventType. Adding or moving a constant would quietly change which events get clock ids, and the comment gives no hint of which types are meant. The rule is that the user's own events take their id from the clock, and those are the EventType.UNDEFINED type. So I compare against that constant directly rather than against an ordinal or a set of ordinals. This narrows the rule to one type. Whichever type sits at the other ordinal probably now gets a UUID, and I still need to check that nothing downstream expects a clock id for it.

The same method calls bufferLimits.refresh() twice in a row with nothing in between. I keep a single call.

A test should store an UNDEFINED event and check that its id comes from the clock. It should store another type and check that it gets a UUID. It should also check that the buffer limits are refreshed exactly once per store.